The GET helper in NetUtils takes a map of request parameters but never sends them. Calls such as fetching data for a given cityId reach the server with a bare URL. GET requests need to carry their parameters, properly encoded. Separately, the POST helper releases its connection only when an exception occurs, so successful requests leave connections held.

Right now getResponseForGet checks isConnnected, builds an HttpGet from strUrl as given, and hands it to getRespose. The reqParams map is never read, so every caller that passes parameters silently loses them. I'll build the query string from the map as name/value pairs and append it after a "?", encoding with URLEncodedUtils in UTF-8 so values with spaces or non-ASCII text arrive intact. A null or empty map leaves strUrl unchanged. That keeps existing callers that already put parameters in the URL themselves working, as long as they pass no map.

In the POST helper further down, postMethod.releaseConnection() sits inside the catch block after printStackTrace. It therefore runs only on failure, and a normal successful call never gives its connection back. Moving the release into a finally block makes it run on every path. The comment goes with it. Alongside this, CustomerHttpClient gets fixes for its scheme port, per-request timeouts and consuming non-200 bodies. A test should start a local server, call getResponseForGet with a singleton map such as cityId to 1, and assert that the server saw the raw query "cityId=1" and that the reply body comes back.